The app-wide AppComponent service locator cannot act as the business layer's AppComponent, because that interface declares getSocialShareManager() as a ShareHelper and getPictureManager() as a PictureCache. The real component hands out a SocialShareManager for sharing. Callers going through AppServices should get the same share and picture managers the app actually creates, typed as those managers, not as separate or mismatched types.

Right now AppServices forwards most getters to AppComponentHolder.getAppComponent(), which is typed as the business interface com.alvevel.business.app.AppComponent. That interface, and so AppServices, exposes getSocialShareManager() as ShareHelper and getPictureManager() as PictureCache. The concrete AppComponent, which lazily builds and caches its managers in volatile fields such as mSocialShareManager of type SocialShareManager, implements only IAppComponent. So it can't be the object behind the holder without adapters. My plan is to make the concrete class also implement the business interface, and to change the interface's two getters to return SocialShareManager and PictureManagerImpl. AppServices' static getters then follow with the same types. I prefer that to wrapping the managers in ShareHelper or PictureCache adapters, which would add a second layer over objects the component already owns.

Narrowing return types can break callers. Anything that uses AppServices.getPictureManager() or getSocialShareManager() and relies on PictureCache or ShareHelper methods needs a look, as do other implementers of the business interface. The concrete class's own getter signatures must match the new return types, or it won't compile. A test should check that, with the concrete component installed in the holder, repeated AppServices calls return the same cached instances.